The application class exposes its shared context and the preferences holding the logged-in user's data through several inconsistent accessors. Some have cryptic one-letter names such as `s()`, `w()` and `t()`. Others are `getPreferences()` or an `appContext` property used from Kotlin. Call sites across Java and Kotlin each reach the same things a different way, which makes the code hard to read and easy to misuse. I want one clearly named way to get the application context and one to get the auth/user preferences, used everywhere. Behaviour must not change: the same stored values (`userId`, tokens) must still be read and written.

In this class, several methods need either a `Context` or the preferences that hold the logged-in user's id:

- `setupTaskListFilters`, `configure` and `getOrderOptions` get the context from `RunRunitApplication.s()`.
- `getToolbarTitle`, the user-loading path, `getUser_id` and `isLoggedUserList` get the preferences from `RunRunitApplication.w().t()`.

What `w()` and `t()` mean is unclear from their names. Probably `w()` returns the application instance and `t()` its preferences. Elsewhere, the same preferences are reached through `getInstance().getPreferences()` (`AuthJob`, `ListenerService`), and Kotlin adapters read an `appContext` property. So there are at least two names for each thing, and nothing tells a reader they are the same object.

I'll settle on `getAppContext()` for the context and `getInstance().getAuthPrefs()` for the user/auth preferences. I'll replace every old spelling rather than add aliases, because leaving `s()` or `getPreferences()` alive keeps the ambiguity. The name `getAuthPrefs` says what the file is for: `AuthJob` writes `userId`, `userEmail`, `userLang` and the tokens there, and this class reads `userId` back. A Java static `getAppContext()` is callable from Kotlin with the same spelling. That is why the Kotlin call sites switch from the property to the method call, and the application class itself still needs a look to make sure that method is static.

The main risk is that the renamed accessor returns a different `SharedPreferences` file than before. If that happened, `getUser_id` would stop replacing `"me"` with the stored id. `isLoggedUserList` would also misjudge ownership, and the writes in `AuthJob` would no longer be visible here. So `getAuthPrefs()` must open exactly the file that both `t()` and `getPreferences()` opened. I need to confirm those two were already the same before I merge them.

The separate `"PREFS"` file that `setupTaskListFilters` opens through `ctx.getSharedPreferences` is unrelated, and stays as it is. Every other caller of the old names across the project, including comments such as the one in `DashboardHelper`, has to move too, or the build breaks once the old methods go.

A test should pin down the existing behaviour:

- After `AuthJob` stores a `userId`, `getUser_id()` turns `"me"` into that id.
- It leaves `"me"` when nothing is stored.
- `isLoggedUserList()` is true for a null `user_id` and for the stored id, and false for another id.
- `getOrderOptions()` still returns a non-empty list using resources from the application context.